On the screen for adding or editing an order product, picking a type from the type picker does nothing visible. The tapped type row keeps its old name, and saving does not pick up the new type. The chosen type should appear in the row that was tapped and be the type that gets saved.

Right now `init` builds `ptpw` as a `ProductTypePopupWindow` with a null refresh callback. The type row's click handler calls `ptpw.showPopupWindow(getMenu())`, which gives the picker no callback and no target view, so a selection goes nowhere. I don't want to route this through `refreshViewUI`. The screen has several rows, and a single activity-level callback would have to work out which row was tapped. It is simpler to pass the tapped row itself, `(TextView) view`, into `showPopupWindow`. The picker then writes the type name into that row's text and the type id into its tag, and save already reads the tag. The picker needs an overload that takes the target TextView, and I still need to check its body. The comment in `init` should describe this new flow.

While here, I'm tidying `onActivityResult`. `CODE_ADD_PRODUCT_REPORT` currently shares the `case 111` branch and only gets past it through the `resultCode == 222 && piciTv != null` guard. I'm dropping that label and its comment so the branch handles only batch results. I need to confirm nothing relied on report results passing through that case. A test should pick a type on one row, check that row's text and tag change while the other rows stay the same, and check that save sends the new type id.